The user-info callback and its static receiver slot on UserService carry misspelled names, onUseInfoFinish and userInfoDlegate. The close button field in the profile activity is also misspelled as clostBt. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Today every screen that wants user info sets UserService.userInfoDlegate to itself before calling UserService.getUserInfo. The reply arrives through the UsersCallback method onUseInfoFinish. ProfileFragment does this in onResume and clears the field in onPause. It also sets vodDelegate alongside. The names are simple misspellings of "user info" and "delegate". Comments such as the one about channelID being null until the callback runs repeat the misspelling.

I'm renaming to onUserInfoFinish and userInfoDelegate and leaving the logic alone. Adding deprecated aliases would leave two names for one static slot, so I'm not doing that. Because the field and the interface method are shared, the rename has to land everywhere at once. That covers the UsersCallback interface, the field in UserService and wherever UserService invokes the callback, plus ProfileActivity, RubyFragment, LiveActivity, HomeActivity, PhotoActivity and VideoActivity, and comments that mention the old names. If any implementer is missed, its @Override fails to compile, which catches omissions. While in ProfileActivity I'm fixing clostBt to closeBt too. The test is simply that the project builds and that no occurrence of the old spellings remains.